The flight record code identifies record kinds by bare numbers. The map activity, the warning toast, the parser and the map controls all check getDataType() against 0, 1, 2 and 3, and the media records use 14 and 15. Nothing in those checks says what each number means. Comments such as "数据类型 0 和 2 为完整记录" try to explain them, and if they drift the reader has no way to tell. I want every place that switches on or compares a record type to refer to the type by a meaningful name, defined once, with no change in behaviour.

In the map activity, the switch that builds the stick-value array casts to a model class based on the type number. 0 casts to FlightRecordOutSideFullModel, 1 to FlightRecordOutSideBaseModel, 2 to FlightRecordInSideFullModel and 3 to FlightRecordInSideBaseModel. A wrong pairing throws ClassCastException. The header refresh logic also uses bare numbers. When updateHead is set and the current record is not type 0 or 2, it walks back from count toward index 1. It stops at the nearest record whose type is 0 or 2 and refreshes the header and warnings from it. Both places depend on the reader remembering which number is which layout.

The same numbers appear in several other places. FlightRecordWarnToast.updateWarn, ParserFlightRecordManager's byte switch, the Google and AMap map controls, and FlightRecord's head-distance and altitude logic all use them. The cleanest fix is one set of named constants that they all share. Putting them on FlightRecordData makes sense because getDataType() already lives there. The constants are TYPE_OUT_SIDE_FULL, TYPE_OUT_SIDE_BASE, TYPE_IN_SIDE_FULL and TYPE_IN_SIDE_BASE, plus the photo and video types the parser needs.

I considered an enum, but getDataType() returns a byte read straight off the buffer. Java switch statements need compile-time constants. An enum would force a conversion step at every call site and in the parser. Static final constants with values 0 to 3, and 14 and 15 for media, keep the switches working as they are and leave the byte format alone. I need to check that each constant's type works where it is used. Comparing a byte with an int constant is fine. In a switch on a byte, each case constant must be a compile-time constant that fits in a byte, and these values do.

The values must match what the parser reads and what FlightRecord writes. If one is off, both saving and reading break at once and the cast failures would move around. The Chinese comment above the updateHead check can stay. It still describes 0 and 2 as the full records, and the names now say the same thing. In the parser, the per-case comments like "outside full record" become redundant and can go.

A test should check that each constant equals its old literal. It should run a saved record file through ParserFlightRecordManager and confirm each record comes back as the same model class. It should also check that the header backtracking still lands on the nearest full record, whether outside or inside. I still need to search the rest of the project for remaining bare comparisons against getDataType().